The app's shared configuration singleton inside AppConfig is being renamed so that its name says what it is for: it supplies localized strings, the country and timezone tables, and the current country and time zone. The country/timezone selector dialog still reaches it through the old holder name, so it stops building once the rename lands. The dialog needs to use the renamed singleton and behave exactly as it does now: same spinner contents and order, same preselected country and time zone, same localized title and button labels, and the same values passed back when the user presses OK.

Right now the dialog gets everything from AppConfig.ConfigHolder.getInstance(). When it is set up, it copies the countries map's values() into countryNames and its keySet() into countryCodes, and copies the timezones keySet() into timezoneIds. It then walks the timezones entrySet() to build labels such as "Europe/London GMT". When it builds the view, it preselects the country spinner from countryCode and the timezone spinner from timeZone.getID(), and it fetches the title, OK and Cancel strings through getString on the same instance.

The need comes from outside this file. The nested holder in AppConfig is becoming AppConfig.Localizer, and the other fragments that read from it, including HomeFragment and FavouritesFragment, are switching their calls too. Nothing about the data or the methods changes here. countries, timezones, countryCode, timeZone and getString are reached the same way, only through the new name. So every ConfigHolder reference in this dialog has to move to Localizer.

I am keeping it a direct rename at each call site. I considered pulling getInstance() into one local variable at the top of each method, which would shorten the lines. I am not doing that because it would make this file look different from the other call sites being updated alongside it, and I want the change to be mechanical and easy to check. Leaving a deprecated ConfigHolder alias in AppConfig is another option, but that would keep two names for one thing, which works against the purpose of the rename.

The ordering assumptions still need to hold. countryNames and countryCodes come from values() and keySet() of the same map, and the OK handler relies on index i meaning the same country in both lists. The same applies to timezoneIds and the labels built from entrySet(). Because all of these reads still go through one map per list pair on the same singleton, that pairing should survive the rename as long as Localizer hands out the same map objects. I still need to look at the renamed class to confirm the fields are unchanged. The indexOf lookups can return -1 when the current code or timezone id is not among the keys. Spinner selection then behaves as it did before, because nothing about those values changes here.

Beyond this file, I need to search the project for any remaining references to ConfigHolder, since other callers outside the files already updated will break the same way. A useful test would open the dialog against a known configuration and check four things. The country spinner should list the country names in map order. The timezone labels should be the key and value joined by a space. The initial selections should match the configured countryCode and timeZone id. Picking positions and pressing OK should deliver the matching country code and time zone to onCountryTimezoneChanged. The title and button texts should come from the localized strings as they do now.